The drawer toggle in the converter app sets its open and close accessibility descriptions from a hardcoded numeric resource ID instead of a named string resource. That ID can point to the wrong string, or to nothing, whenever resources are regenerated. The toggle should always describe itself with the intended drawer-toggle text.

Right now the DrawerToggle constructor assigns 2131820577 to both openDrawerRes and closeDrawerRes. The comment there says open and close share one resource, so the indicator's description is the same in both states. The problem is the literal. Resource IDs are assigned at build time, and adding, removing or reordering any string can shift them. When that happens, the toggle silently reads some other string or hits a missing resource. It does not fail at compile time.

I'll point both fields at R.string.drawer_toggle and import com.brarono.unitconverteradvance.R. That makes the compiler resolve the ID, and a missing string becomes a build error. Keeping one resource for both states preserves the behaviour the comment describes. Splitting it into separate open and close strings would be a separate change. I still need to confirm that drawer_toggle exists in the string resources, and add it if it doesn't. I should also look for other hardcoded IDs nearby. A useful test checks that the toggle's content description equals the drawer_toggle text in both the open and closed states.